A list that is refreshed while a "load more" request is still pending gets corrupted. When the old next-page response finally arrives, its items show up as page 1, so they replace the freshly refreshed list with stale items from the previous query. After a refresh, a page that was still loading should simply be dropped, so the list only ever shows results from the current refresh onward.

Today refresh resets page to 0 and requestPage to 1, and loadMore sets requestPage to page + 1 before calling getDataList. The subclass later calls postValue with no page number, and dataListResult is keyed by page number, so page 1 means a refresh. A late answer to an earlier loadMore lands after refresh has already reset the counters, and its items would arrive as page 1. A generation counter checked in postValue is the obvious idea, but postValue cannot tell which request its items belong to. So I will stop the stale request itself: in loadMore I snapshot the children of viewModelScope's job before calling getDataList, take the new children afterwards as that load's jobs, and have refresh cancel them. This probably covers subclasses that launch in viewModelScope. Work started in any other scope is not caught, and I should document the new behaviour in the class comment.

The test should pin down the race with an observer on dataListResult. It refreshes and completes page 1, calls loadMore and holds back page 2, refreshes again and completes the new page 1, then completes the old page 2. Only the two page-1 maps should be recorded. The main looper is idled between steps so that each posted value gets delivered.